The desktop options tests are named after job numbers (job09a, job09b, job09c, job10). These numbers mean nothing to someone reading the test code. The sibling test classes are moving to plain descriptive names with a short ordering prefix. This class should match them, so the suite reads consistently. The tests must still run in the same order, because each one builds on the previous one's state.

Each test in this class carries a job prefix before its descriptive part. The prefixes are job09a for the console toggle, job09b for the unknown command, job09c for registered commands and job10 for pads and windowing. The other desktop classes are switching to t-numbered prefixes, and the Android launcher tests are dropping theirs entirely. I want this class to follow the desktop pattern. I probably rely on name-ascending method order here, as DesktopGameTest does with FixMethodOrder, so I still need to confirm that annotation on this class. The order matters because the command test needs a game in progress, and it presses X until state 18.

The current names sort as job09a, job09b, job09c, job10. So I map them to t1, t2, t3 and t4 in that same order, not in source order. The unknown-command test becomes t2, although it appears after the commands test in the file. Single digits are enough with four tests. A tenth test would make t10 sort before t2, and then the prefixes would need zero padding like t01 in DesktopGameTest. Only the names change. The test bodies stay as they are, and the run should pass in the same sequence.